When a page thumbnail finishes rendering, its final bitmap is cached under a document-wide key plus page width, so different pages of the same width can overwrite each other. The reader is also never told that a current pass has finished. Thumbnails should be cached per page through the page's view, and the reader should be notified when a current pass completes.

Right now the final pass (progress 2) goes to engine.cacheBitmap keyed by documentKey plus "#" plus pageWidth. Nothing in that key names the page, so probably every page at the same width shares one slot and later pages overwrite earlier ones. The current-pass branch calls engine.getTask().isCancelled() and discards the result, so it has no effect. I'll move the cache write to the page's view via putBitmap, keyed by pageIndex and pageWidth. That matches the tile updater, which is being switched to the view's cache and a pageIndex-based key. In place of the dead isCancelled call I'll call notifyReady on the view's reader. I'll clear renderTask directly rather than through PageRenderer.clearRenderTask.

The existing ordering has to stay. Caching still runs before the cancelled check, so a cancelled task still stores its final bitmap. renderTask is cleared only while it still points at this task, so a newer task survives. I still need to look at how other callers of the old cache key read thumbnails back, because they must now use the page-indexed key. Tests should check four things: two pages of equal width cache separate bitmaps, a cancelled task still caches its final bitmap, a newer render task is not cleared, and the reader is notified on a current pass.